The view injector for QuestionJcdDetailMainActivity looks up its five TextViews by hard-coded integer resource ids. If the layout or the resource table changes, those numbers go stale without any warning. The lookups would then return the wrong view or nothing. The injector should refer to the views by their symbolic ids from the app's R class, so the bindings follow the layout and a missing id is caught when the project is built.

Right now inject calls finder.findById with literal numbers, 2131427781 through 2131427785, for examination_id, item_name, check_date, result and conclusion. Each lookup throws an IllegalStateException naming the field if it gets null. Once checked, each view is cast to TextView and then assigned. Literal ids are only correct for one particular build of the resources. If aapt renumbers them, this code silently binds whatever view now owns the number, or throws at runtime. JcdDetailMainActivity inflates the same layout and binds the same five ids, so it has to change in the same way or the two screens drift apart. The other injectors in the app carry the same kind of literal ids and need the same treatment.

I will import zj.health.zyyy.doctor.R and replace each number with R.id.examination_id, R.id.item_name, R.id.check_date, R.id.result and R.id.conclusion. The null checks, their order and the casts stay as they are. The exception messages still quote the old numbers as text. I am leaving those strings alone for now, but they may not match the runtime ids later. A test should inflate the shared layout and check that all five fields are non-null and hold the expected TextViews. It should also check that a source missing examination_id throws, leaving the later fields null.